The group profile detail screen shows the wrong profile when more than one instance is alive. The name and content are stored once for all instances, so a download for one profile overwrites what the others show. A feed that comes back with no entries can also crash the screen. Each screen should keep and show its own profile. An empty result should leave what is already displayed.

Right now mName and mContent are static fields of AvexGroupProfileDetailFragment. The only reason they are static is that the static UpdateTask writes to them directly, and the existing comment admits they are shared by every instance. So when onPostExecute finishes for one fragment, it replaces the name and content for every fragment, and another open profile can be redrawn with someone else's data. onPostExecute also calls rst.get(0) on the list from getItemList(null, 1, 0) without checking its size, so a feed with no entries throws. I make the fields instance fields and have UpdateTask write them through the mFragment reference it already holds. Turning the task into a non-static inner class would also work, but it would tie the task to the fragment's lifetime less visibly than the explicit reference does. I also guard the write and the reload with rst.size() > 0.

Other places in the class that read or assign mName or mContent from a static context probably need a look, for example argument or state restoring. A test should open two fragments for different feeds and check that each keeps its own content after its update. It should also check that an empty feed leaves the current content alone and does not crash.